The place search screen cannot show a route or the date picker when there is no origin, for example when the user has not chosen one or location is unavailable. Only a destination is known in those cases. Both views should work with a missing origin so the screen still shows the route and dates.

Today PlaceSearchView requires a non-null Coordinate2 for the primary point in showRoute and a non-null SelectedPlace for originAirport in showDates. A presenter with only a destination has nothing valid to pass. It either avoids calling these methods or has to invent a placeholder origin. I am making the origin side nullable in both signatures and keeping the destination side required. A destination-only flow is meaningful, but an origin-only one is not what these screens present. Separate destination-only methods would double the view surface for no gain.

Every implementation of PlaceSearchView has to change its signatures and handle null. showRoute probably needs to center on the secondary point alone, and showDates needs to render without origin airports. includeOriginAirports with a null origin is an edge case; it probably has to be ignored. On the presenter, searchFlights now takes a nullable routeType, so its callers and its handling of a missing type need a look too. Tests should check that showRoute and showDates called with a null origin render destination-only output without crashing.